When a child finishes a chapter inside a downloaded lesson and presses back, the lesson map they return to does not show that chapter as completed. The lesson writes its progress to its own database. The map reads progress from a different source, and nothing brings the lesson's new rows across. The map's database-change handler only re-reads the progress it already has. Progress earned in a lesson should appear on the map as soon as the child comes back, without a restart or a manual sync. The existing Robolectric test for lesson maps should cover this full round trip.

Today BaseClassStage observes SqljetDatabaseOpenHelper. When that observable fires, the handler re-runs onClassInfoLoaded if classInfoLoaded is set, and does nothing else. The gate is there for a reason: before the first class list load finishes, the class data may not be ready. The re-read pulls progress from the app manager's store. A lesson running in GameActivity records chapter completion in garden.db, though, and never in that store. So the notification arrives, the map re-reads, and it finds the same stale rows.

The fix belongs in that same observer branch. ClsAndChSyncTask, constructed with the user's uid, already knows how to gather class and chapter rows from the database through getData. It returns a map keyed "ch" and "cls". I'll call it there and hand both lists to Platform.get().getAppManager().saveClsAndCh, then keep the existing gated re-read after it.

I could push progress from the lesson side instead. But the map already observes the helper, and the sync task already exists, so merging on notification is the smallest change and it stays in one place. getData may return null, and I guard for that and skip the save. The merge runs even before classInfoLoaded is true, because saving rows does not depend on the class list. Only the re-read has to wait for the list to load.

The test harness in LessonMapTest needs to manage activity lifecycles for real. At the moment start() builds the AndroidLauncher, calls setup(), and keeps only the activity. I'll keep the ActivityController in a launcher field so the test can pause and later restart and resume the map. The existing downloadUnzipThenStartThroughGameActivity does its tap, wait and intent check inline. I'll pull that into a startLesson helper that taps the button, waits for the main looper, checks that the classId extra is "l00en001", pauses the launcher, and returns the GameActivity controller. The old test shrinks to using that helper and checking the listener class name.

The new test wraps the GameActivity in a Screen and pumps frames. It reads BaseScreen's private "stage" field by reflection to get the lesson menu, then taps the actor named "ch1" at its centre. Next it waits, with bounded loops of at most 1000 iterations each, for the stage to change away from the menu. Then it waits for a stage whose class is exactly cn.mirato.utils.BaseStage to come back, since the splash and video play through first. At that point the app manager's "chs" progress for the uid must contain u_cls_id=l00en001, u_ch_id=ch1 and u_ch_is_comp=1. That assertion pins down the merge itself.

The test then sends Input.Keys.BACK to the menu stage and asserts that the GameActivity is finishing. It walks a realistic lifecycle: pause the game, restart and resume the launcher, then stop and destroy the game. After a frame on the map screen, MainGame.get().currentStage() should still be the English stage, and its toResume flag should be false. That shows the map resumed properly and did not leave a pending resume. I should still check whether toResume gets cleared in the resume path as I expect. The bounded loops keep a hung lesson from stalling the whole suite, although I'd rather the test fail than time out silently.